The skeletal-animation code (the board's animation actor, the rate dialog's star and sparks, the game's shared loader and renderer, and their test) talks to the animation library through single-letter class and method names such as n, p, q, b_2 and a(...). Nobody can tell from reading it whether a call sets a position, advances time or draws. The notification builder has the same problem. I want these call sites to use the libraries' descriptive names, so the code can be read, reviewed and maintained safely. Animation playback, tinting, listeners and notifications must behave exactly as they do now.

AnimationActor now holds a skeleton of type n, an animation state of type com.a.a.b_2 and a renderer of type q. In loadAssets it takes the shared loader (p) and renderer from ChessGame, sets the loader scale, reads skeleton data (o) from an internal file, and builds a state-data object (com.a.a.c), the animation state and the skeleton, which it then positions. In act it advances the state by delta only while the actor is visible. In draw it applies the state to the skeleton, positions the skeleton at x, y, updates it, tints it with the actor's colour and renders it, and afterwards restores the batch's blend functions. All of that is sound. The trouble is that it is written as skeleton.a(x, y), skeleton.b(), skeleton.c(), and several unrelated overloads of animationState.a(...) that differ only by their arguments.

The fix is to map each opaque name to the library's real API, and the overloads have to be told apart carefully. For the skeleton, a(x, y) is setPosition, b() is updateWorldTransform, c() is setToSetupPose and a(color) is setColor. For the state, a(delta) is update, a(skeleton) is apply and a(0, name, loop) is setAnimation. The loader's a(scale) is setScale and its a(file) is readSkeletonData, and the renderer's a(batch, skeleton) is draw. The types become Skeleton, SkeletonData, SkeletonJson, SkeletonRenderer, AnimationState and AnimationStateData. I could keep the odd names and add comments or thin wrapper methods instead, but comments drift from the code and wrappers only add a layer over an API that already has good names. Each call should move to its real name with nothing added on top.

No behaviour should move. The order of calls in draw stays as it is: apply, position, update, colour, then render. The existing comments also stay true: scale is still 1 when the loader is set, time still advances only while the actor is visible, and the blend mode is still restored. The cast to PolygonBatch for the renderer stays. In this file I spell out AnimationState and AnimationStateData with their full package names, as the code does now with b_2 and c, rather than importing them.

The type change spreads to other places. ChessGame's getRenderer and getSkeletonLoader must return SkeletonRenderer and SkeletonJson, and the static fields behind them change type too. Their names, fontLoader and analytics, are misleading, but renaming them is out of scope here. In RateDialog the listener becomes an AnimationStateAdapter added through addListener. It overrides complete(TrackEntry) where it overrode e(...) before, and it still calls super, so the sparks still start once the star finishes. SettingsTest needs the same listener change. MyReceiver's notification builder gets the same kind of cleanup: the builder becomes NotificationCompat.Builder, and its chained calls become setSmallIcon, setLargeIcon, setContentIntent, setContentTitle and setContentText, ending in build(), with both the API-21 branch and the older branch kept as they are.

The test should check that the callback I now call complete is the one that fires at the end of the animation. Once the star plays "2" without looping, a listener attached through getAnimationState().addListener has to record that completion. The rate dialog must also still play animation "1" on spark1 and spark2 at that moment. A mistake in mapping an adapter method would compile without error and then fail silently, so this is the check that matters most.